GameObject carries several leftover alias methods that only forward to other methods: collidesWith forwards to overlaps, onSpawn to onAnimationStart, and onChange to onKeyframeStep. They double the surface subclasses can override, which makes it unclear which hook actually fires. We want a single name per behaviour so the API is unambiguous.

Right now GameObject offers two names for each of several behaviours. collidesWith(GameObject) just returns overlaps(o). onSpawn(Animation) just calls onAnimationStart. onChange(Track, Keyframe, Keyframe) casts the track to AnimationTrack and calls onKeyframeStep. A subclass overriding onSpawn or onChange only takes effect if something calls those names, and the cast in onChange would throw for any Track that is not an AnimationTrack. So keeping both names invites overrides that are silently skipped. I keep the canonical methods (overlaps, onAnimationStart, onKeyframeStep) and delete the wrappers. Once onChange is gone nothing here references Track, so its import goes too.

Other code needs attention alongside this. Callers of collidesWith, onSpawn or onChange, probably in the animation system and in collision checks, must switch to the canonical names. Subclasses that override the old names must move their logic to the remaining hooks, or their behaviour disappears without any error. A compile of the whole project should catch remaining callers. Overrides carrying @Override will fail to compile, but overrides without it will not, so they need a search. Tests should pin down that overlaps still treats touching edges as non-overlapping, because its comparisons are strict. They should also confirm that onAnimationStart and onKeyframeStep still fire during animation playback.